In the gallery recycle bin screen, items are loaded and opened using the raw `fileUrl` and `thumbUrl` stored on each `CloudGalleryEntry`. The stored values alone do not appear to be enough to load the resources, so thumbnails can come up blank and opening a video, audio clip or image can fail. Deleted items should preview and open correctly again, by going through whatever way the entry now exposes for producing a usable file or thumbnail address, rather than reading the bare stored fields.

Right now the recycle bin adapter reads `item.fileUrl` and `item.thumbUrl` directly in several places. They feed the Glide loads for image and video thumbnails, which use `.thumbnail(0.1f)`. They go to `ShowDetailVideoActivity.startActivity` for type 3 and to `DialogUtils.showAudioPlayerDialog` for type 4. They are also mapped into the URL list handed to `Mojito.start` for images. Because `CloudGalleryEntry` is changing so that the usable address is built rather than stored as-is, each direct field read has to go through the entry's `getFileUrl()` and `getThumbUrl()` accessors. This is probably to prefix a base host or add auth/query parts.

I prefer calling the accessors at each use site over building the address here. That keeps the logic in one place on the entry, and the other gallery screens that use `CloudGalleryEntry` probably need the same switch. Those still need a look so they don't keep reading the raw fields. The Mojito list matters in particular: every URL in the mapped list must be resolved, not just the tapped one, or swiping to neighbours would break. The `fileCid` match that picks the start index stays the same.

Edge cases: entries whose stored path is null or already absolute. How the accessors treat those depends on their implementation and should be checked. A test should confirm that thumbnails, the video and audio launchers, and the Mojito URL list all receive the accessor output rather than the raw stored value.